The code asks for the top or current activity through several separate helpers: lifecycle.ActivityTracker, tracker.ActivityTracker, app.activity.ActivityTracker and activities.ActivityStack. These can disagree about which screen is in front. The rewarded-ad close view and its callers should all get the top activity from one shared, consistent place.

Right now RewardedAdCloseView.onCloseClick gets its activity from ActivityTracker.getTopActivity() in the lifecycle package. If that activity exists and is finishing, the click is dropped. A null activity is still passed on to the listener. AdFloatingLayerManager, VideoAdvertManager, TaskCenterFragment and BDBehaviorUtils each import a different tracker, so the "top" screen depends on which helper each one uses. I'm collapsing them into a single stack.ActivityStack singleton, reached through getInstance(). It keeps live activities in creation order, refuses duplicates, and returns the last one as both the top and the current activity.

For this view, the only edit is swapping the import and the call. The null and isFinishing handling stays exactly as it is. I still need to check that ActivityStack.register runs at startup; otherwise getTopActivity() always returns null and every close click reaches the listener. A test should confirm that a finishing top activity swallows the click, and that an empty stack still calls the listener.